Several Robolectric tests that read the local server's start-up feeds through the game's database each carry the same setup and teardown. Each one points Api.server at a freshly started LocalServer, builds a FantasyDatabase through CacheModule, then closes the database, stops the server and clears Api.server afterwards. A few of them also hold an identical helper that idles the main looper until a condition holds. Tests that use the local server should get this lifecycle, and the wait-on-main helper, from one shared place. That way the copies can't drift apart, and new tests don't have to copy the boilerplate again.

Right now FeedCacheDataSourcesTest has a lateinit db. Its @Before starts LocalServer, assigns it to Api.server and builds the FantasyDatabase with CacheModule.provideFantasyDatabase, using the Robolectric application and a DataSerializerImpl. Its @After closes the database, stops the server and nulls Api.server. InitializeGameDataUseCaseTest, GameStateImplTest and InMemoryStoreImplTest contain the same block, and the latter two also define a private awaitMain. That helper polls for up to 5000 ms. It idles the main looper through shadowOf and sleeps 20 ms between checks. The problem is pure duplication of test fixture code across files.

I'm moving this into a JUnit rule, FantasyLocalServerRule, rather than an abstract base test class. A rule composes with @RunWith(RobolectricTestRunner::class) and doesn't force an inheritance chain on tests that may already need their own. It also owns both halves of the lifecycle in one object, which rules out a test that sets up without tearing down. Each test then declares the rule with @get:Rule and reads the database through a getter, db get() = local.db. That keeps the existing test bodies unchanged, because they still refer to db. The awaitMain helper becomes a method on the rule, and the callers switch to local.awaitMain.

Ordering needs care. The rule has to start the server and set Api.server before it opens the database, as the old setup did. Teardown has to close db, then stop the server, then clear Api.server. The database must be built inside the rule's statement, when Robolectric's application is available. It cannot be built at construction time, so local.db is probably a late-initialised property. With the fixture gone, the now-unused imports (Api, CacheModule, FantasyDatabase, LocalServer, Before/After, RuntimeEnvironment, DataSerializerImpl) come out wherever nothing else uses them. Some other tests still use RuntimeEnvironment or DataSerializerImpl directly and keep those imports.

There is no new behaviour to assert. The existing tests passing under the rule is the check. In particular, keepsConstraintsCompositionsAndTranslations should still read back constraints, compositions and translations, and the GameStateImplTest waits should still resolve. Other test files using the same pattern probably need the same conversion.